BluetoothPipe has three resource-handling defects. If connecting the Bluetooth socket fails, the half-open socket stays open and leaks. Closing the pipe can leave the output stream or the socket open when an earlier close throws. Setting a timeout the first time always fails and applies nothing, so callers must call it twice before it takes effect. Wanted: a failed connect releases the socket, close always attempts to close every resource, and the first timeout call applies the timeout and reports success.

In the constructor, `socket.connect()` is called when the socket is not yet connected. An IOException from it propagates, but nothing closes the socket, and the pipe never stores it. The fix is to catch the IOException, try `socket.close()` while ignoring any failure there, and then rethrow the original exception. That keeps the constructor's contract for callers: the same exception still comes out.

In `close()`, the input stream, output stream and socket closes all sit in one try block. The existing comment even says an IOException from one close skips the closes after it. I'm splitting this into three independent try blocks, each of which prints its stack trace. Streams are still closed before the socket, but every resource now gets a close attempt. I'm also updating the comment to match.

In `setTimeOut`, the first call finds `localSocket` null. It fetches it by reflection from the "mSocket" field, caches it, and falls through to return false without applying the timeout. I'm reordering so that the reflection fetch happens first when `localSocket` is null, and the cached socket is then used in the same call. That way the first call sets the timeout, stores `timeOut`, and returns true. If reflection yields null, the method still returns false. If reflection throws, for example because the field is missing, the exception is printed and the method presumably still ends in false. I need to confirm the trailing return after the catch does that.

Tests should pin down three things. A connect that throws closes the socket and rethrows. A throwing input-stream close still closes the output stream and the socket. A single `setTimeOut` call on a fresh pipe returns true and applies the timeout.